The singer list fragment (SingerFragment3) does not compile. Every call on its SmartRefreshLayout has an unbalanced parenthesis, for example `finishRefresh((`, `setEnableLoadMore((true)` and `autoRefresh((`. This breaks the build for the whole module. The same malformed calls appear in the other singer, theme and language fragments. These calls should become well-formed so the module builds again. The pull-to-refresh and load-more behaviour should stay as intended. Nothing else about how these screens load data should change.

Right now SingerFragment3 has two stream callbacks, and both end by calling `finishRefresh` and `finishLoadMore` on the binding's `smartRefreshLayout`. The first callback appends items via `BaseListAdAdapter.addItems$default`. The second calls `addItems(list, true)`. The view setup enables load-more, sets the fragment as both refresh and load-more listener, and `lazyLoadData` starts loading with `autoRefresh`. Each of these calls has an extra opening parenthesis, so `finishRefresh((` and `setOnRefreshListener((this)` cannot parse. The file fails at the syntax stage before any types are checked.

The fix is just to drop the stray `(` on each call. The arguments stay as they are: `true` for load-more here, `this` for both listeners, and no arguments for `finishRefresh`, `finishLoadMore` and `autoRefresh`. I am not adding parameters such as a delay or success flag to the finish calls. That would change timing behaviour, which is not the goal. I also keep the pattern of ending both indicators on every emission, because either action may have triggered it. Probably SmartRefreshLayout offers no-arg overloads for these. I should still confirm the version in use resolves them.

The same typo appears in ThemeFragment, ThemeFragment2, SingerFragment, SingerFragment2 and LanguageFragment, and they get the same fix. Any other file with this pattern still needs a search before the module will build. A compile of the module is the real check here. A simple test could confirm that `lazyLoadData` triggers a refresh, and that after the list emits, the layout is no longer refreshing or loading more.